The quality picker dialog for a movie or series item is typed around a single episode, but the click handlers that read its payload expect the broader media item. Choosing VLC, MX, Cast or the in-app player from this dialog can therefore hand the wrong kind of object downstream and fail when the listener reads its selection. The picker should carry the media item all the way through, so that every player button works for that content.

Today QualityPickerCallback2 stores its item as an `Episode`. The constructor takes an `Episode`, and `onLinksLoaded` passes that same object into each button listener: `bt_vlc`, `bt_mx`, `bt_cast` and `bt_easy`. The listeners are being retyped to match. In DialogActionClickListener2 case 0, in DialogClickListener case 2 and in StreamActionClickListener case 0, the extra is cast to `MediaItem2`, and `owner` is read as `Dialogs.DialogCallbacks`. As long as the callback holds an `Episode`, those casts probably throw a ClassCastException when clicked. Changing the field and constructor parameter type to `MediaItem2` lines the producer up with its consumers.

I could keep `Episode` and convert at each listener instead. That would spread conversion logic over several switch branches, though, and the listeners have already settled on `MediaItem2`. Fixing the type at the source is simpler. The cast button also needs a listener whose branch handles a `MediaItem2`. I am moving it from `StreamOptionClickListener` to `EasyPlexClickListener`, which takes an extra integer argument; I pass 0 there and 0 as the action. I still need to check that that branch expects this argument order and handles a `MediaItem2` payload.

Every call site that builds `QualityPickerCallback2` has to pass a `MediaItem2` now, so those constructors need a look. A test should open the picker with a `MediaItem2` and click each of the four buttons. It should confirm that no cast fails and that the chosen `QualityOption` reaches the expected player. It should also cover a quality position beyond the list bounds, which StreamActionClickListener notes throws before the dialog hides.